On screens whose title bar shows a right-hand text action (the toolbar's subtitle2), tapping that text does nothing. A user sees a label sitting where the action belongs, taps it, and nothing happens. Meanwhile the toolbar also keeps a separate right icon governed by showRightButton, and it can show the save text beside the subtitle, so two right-hand actions may compete. The title bar should have a single right-hand action: the subtitle text when one is set, otherwise the save text when saving is enabled. Either one, when tapped, should reach the editor's toolbarRightClick.

Today the binding wires three things on the right of the bar. rightIcon, taken from bindings[4], is shown when player.showRightButton is true and sends its click to editor.toolbarRightClick. saveText is shown when showSaveButton is true and sends its click to the same handler. subtitleText displays player.subtitle2, is GONE when that value is null or empty, and has no click listener. So the subtitle, which is the text a user actually sees as the right-hand action, is inert. Nothing stops the save text from appearing next to it either.

The cause is that the right-hand action is split across an icon, a text and a label, and only the label lacks a handler. The code suggests one cheap fix: keep rightIcon and just add a listener to subtitleText. That still leaves three independently toggled controls that can all show at once and all call toolbarRightClick. I would rather make the right side a single slot. subtitle2 takes the slot when it has a value. Otherwise saveText does, if showSaveButton allows it. rightIcon and its showRightButton registration go away, so the binding no longer observes that field.

Concretely, subtitleText gets setOnClick with editor.toolbarRightClick, using the same null-editor guard as the other views. saveText's visibility becomes showSave true and subtitleText GONE. This relies on the subtitle's visibility being set earlier in the same bind pass, and it is. A change to subtitle2 re-runs the bind through its registration, so the save text follows the subtitle without needing its own observer.

For edge cases: an empty subtitle string counts as absent, so the save text can appear. A null player gives a null subtitle and a null showSave, so both views end up GONE. A null editor leaves the listeners null, as it does for the back icon. Registration slot 4 becomes unused. I still need to check the field-change dispatch and dirty flags for any leftover handling of that slot. I also need to look at the layout: the view at index 4 may have to go, or at least stop being bound. showRightButton on the toolbar view model may have callers that now have no effect, so those should be checked and probably moved to subtitle2. The class comment should describe the new right-hand rule.

The test driver's helpers are probably being made public so tests in other packages can use them. Its new press finds a view by its text or description and requires the view it finally taps to be shown with a non-zero size. If the found view has no click listener, it climbs to the nearest parent that has one. So the subtitle itself must carry the listener, or a press on its text would land on some container instead.

A test should open a screen that sets subtitle2 and press that text. It should check that toolbarRightClick runs and that the save text is not shown at the same moment. A second case should clear the subtitle with saving enabled, check that the save text appears, and check that pressing it reaches the same handler.